Presenters across the app check for a successful server response by comparing the status against the bare number 200. The comparison is repeated in StoreListPresenter and many other presenters, and a reader has to know what the number means. We want these success checks to use the standard named HTTP OK value, so the intent reads clearly everywhere. Behaviour must stay exactly the same.

In StoreListPresenter three callbacks decide success by testing getStatus() == 200. These are the store list load, the exchange rate list and the slogan setting. Each branch casts the respond to a specific subtype. Any other status takes the failure path, which either shows the server message or leaves the view alone. The literal works, but it is a magic number, and the same pattern appears in the base Presenter and in many sibling presenters. I plan to replace it with java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and Android, its value is 200, and it needs no new constant of our own. A project-level constant would also work, but it would just duplicate what the platform already names.

Because HTTP_OK equals 200, none of the branches or casts change behaviour, and that includes the null checks that come before some of them, though the slogan callback has none. The work is mechanical: add the import in each presenter and swap every == 200 check. The other presenters still need a look so none is missed. Existing tests that feed a 200 respond and a non-200 respond into these callbacks should pass without any change.